The program-row binding class is hard to read and maintain. Setting the title and description text, choosing the view id for the root click listener, and the null guard on the row's user program all go through calls with unclear, cryptic names that say nothing about what they do. Sibling row bindings for robots and programs, and the challenge detail binding, have the same problem. I want these calls to go through the standard data binding and Kotlin runtime entry points, with the row behaving exactly as it does today. Then anyone touching the list can follow what each line does.

Right now the binding for one program row leans on calls whose names say nothing. When the text dirty flags are set, the title and description go to `nameText` and `descriptionText` through `a.a.a.C.a`. The root click listener is built by `BindingOutline.createRootClickListener` with a view id taken from `a.j.b.a_2.dataBinding`. Each of the three click branches guards a null `userProgram` by calling `d.e.b.i_2.a("userProgram")` and then `throw null`. What each of these actually does can only be guessed from context, so reviewing or changing the row means reverse-reasoning every line.

The fix is to call what these calls plainly stand for. Text goes through `TextViewBindingAdapter.setText`, the usual data binding adapter for a `CharSequence` on a `TextView`. The listener tag id is `androidx.databinding.library.R.id.dataBinding`. The null guard calls `Intrinsics.checkNotNullParameter(null, "userProgram")`. I am not wrapping the cryptic helpers in well-named local methods, because that adds a layer that still hides which library call does the work. I also leave `BindingOutline.createRootClickListener` and `CollectionUtils.setBlock` alone. They already have readable names, and the block still gets set on `mboundView0` in the same branch as the text.

Behaviour has to stay the same, and the null path needs care. With a null user program, the new check probably throws on its own. If it ever returned, `throw null` stays in place, so either way the interactor is never reached. The click ids stay as they are: 2 for the selector through `mCallb0`, 3 for the icon that navigates, and 1 for the row. The dirty-bit handling and the full-rebind logic stay untouched. I should still confirm that `setText` skips setting the text when the new `CharSequence` equals the current one. That is how the adapter is meant to work, but the old helper's exact behaviour needs a look.

The same cleanup applies to the robot row binding, the other program list binding and the challenge detail binding. Those also pick up readable names for their listener factory, the block setter, the included-layouts type, `mapBindings`, `DataBindingComponent` and the fragment dismiss call. I need the `TextViewBindingAdapter` and `Intrinsics` imports here. I also have to check that the project's data binding and Kotlin runtime dependencies expose these classes to this module.

A test should bind an item view model and assert that `nameText` and `descriptionText` show its title and description. It should click each of the three targets and check that the right handler runs, and that only the icon navigates directly. It should also click with a null `userProgram` and assert that an exception is raised and the interactor is never called.